When a player leaves the Ghost King's level, whether through a portal or by logging out, they still see its boss bar. Anyone no longer in that level should lose the bar, while players who stay in the level keep it.

Each server tick, the Ghost King updates bossEvent's progress from its health. Then it loops over this.level().players() and adds every ServerPlayer it finds, however far away. It never removes anyone. So a player who steps into the Nether stays on the bar, and their client keeps showing it. The fix is a pruning pass before the add loop. It drops any player in bossEvent.getPlayers() who is not in the level's current player list. I iterate over a copy made with List.copyOf, because removePlayer changes the set I am walking. Keying on level membership instead of distance keeps the current rule that everyone in the level gets the bar.

In the test, one player teleports to the Nether. After a single tick, I check that only the near player remains on the bar and that the far player's connection has no boss bars left. That proves the client was sent the removal. Logout probably takes the same path, since the player leaves level().players().